The signature model, and several sibling models for photo collection, attendance statistics, the contents list and face verification, reach the MVP framework, the stored login values and the Retrofit services only through short, unclear names. This makes the code hard to read, review and keep working as the libraries move on. I want these models written against the framework's and storage library's own readable public API. Each request must still carry the stored user id and token, be signed the same way and go to the same service as today, so screens behave exactly as before.

Today SignatureModel takes its repository manager as a parameter of type `l` and is scoped with `@com.jess.arms.c.c.a`. It gets services through `a.a(FileuploadService.class)` or `a.a(InterfaceService.class)`, and reads the logged-in user's id and token with `h_2.g("user_id")` and `h_2.g("token")`. Where `a` and `h_2` come from is unclear. They probably resolve to the base class's repository manager and to a key-value store, but nothing in the names says so. A reader cannot tell what scope the model lives in, what kind of object the constructor wants, or where the token comes from. That is the whole problem. The logic itself is fine.

I will name things by the library's public API. The constructor takes an `IRepositoryManager`, and the class is annotated `@com.jess.arms.di.scope.ActivityScope`. Services come from `mRepositoryManager.obtainRetrofitService(...)`, which is the field BaseModel already keeps from the `super(repositoryManager)` call. Stored values come from `Hawk.get("user_id")` and `Hawk.get("token")`. I could add a small local helper that hides the storage and service lookups. That would just add another layer of naming, and every sibling model already uses the same two-line pattern. Calling the libraries directly keeps the models uniform and obvious.

The behaviour must not move. addAutograph still writes USER_ID and TOKEN into the caller's map before `SignUtils.sign`, overwriting existing keys. getSignature still builds a fresh map holding only those two keys. Uploads still go through `MultipartBuiler.singleFileUpload` and `FileuploadService.upPicFile` with fields signed as given. `Hawk.get` infers its return type from the `Map<String,String>` target. If a key is missing it returns null. I still need to check whether the old lookup behaved the same way for a missing key.

The same rename has to happen in PhotoCollectionModel, AttendanceStatisticsModel, TableOfContentsModel, VerifiedModel and the other models, or the code will be half in each style. I also need to confirm that the Dagger components scoping these models use the same ActivityScope annotation and provide IRepositoryManager. Hawk must be initialised in the Application before any model runs. A test should pin down the following. With stored values in place, addAutograph and getSignature send maps whose USER_ID and TOKEN match them. getSignature's map has exactly those two keys before signing. addAutograph overwrites caller-supplied values. Uploads go through FileuploadService, and the other calls go through InterfaceService.